The "good books" two-slot feed card can misbehave when its data is re-parsed with a different number of books than before. For example, a list that first filled both slots might come back with only one book, or the reverse. The card should then rebuild its rotation for the new count instead of carrying over stale indices. Separately, an empty third-level category name currently keeps the category tag visible. It should hide it, the same as a missing name does.

makeShowIndex only builds a fresh showIndex array when it is null. On later calls it advances every existing index by mDispaly and wraps by the list size. mDispaly is recomputed on each parse as the smaller of mBooks.size() and bookItemIds.length, so it can be 1 on one parse and 2 on the next. In that case the old array keeps its former length. Advancing it by the new mDispaly then gives either too few entries for the slots or an extra entry, which the display code probably indexes past or ignores. I'll also rebuild from 0..mDispaly-1 whenever showIndex.length differs from mDispaly. Restarting the rotation is reasonable because the old positions mean nothing once the slot count changes. Resizing the array and carrying positions over would add complexity for no visible gain. The comments at the call site and on makeShowIndex should say this.

There is a separate issue in the category binding. The third-level tag is hidden when cate2Name is longer than 2, when cate3Name is null, or when cate3Name is longer than 2. An empty string passes all three checks and leaves an empty tag visible. TextUtils.isEmpty covers both null and empty, and TextUtils probably needs importing. Tests should parse with 5 books, then with 1, and check that showIndex is {0}. They should also check that a repeat parse with an unchanged count still rotates, and that an empty cate3Name hides bookCate3.